Adding to the cart only works once: after the first add, the presenter probably stays marked as busy and later adds are ignored. Each add should go out once the previous reply arrives. The cart call should also use the same `ApiRequest` entry point as the other presenters.

`CartPresenter` posts the add-to-cart form with `ApiRequest.send`. The favourites, favourites-list and credits-history presenters are all moving from `send` to `ApiRequest.request` with the same arguments, the favour-state presenter moves with a different listener class, and `PrepayRequester` already uses it. So I switch this call too. The URL, the params, `RespStatusResultBean` and `CartAddListener` stay as they are. Any other caller of `send` or `sendRequest` still needs a look before the old names can go.

The presenter keeps a `sending` flag, probably as a guard against double posts, but nothing in the class sets it back to false. The reply arrives in `CartAddListener`, which is a separate class. I'd rather not make the field public, so I add a package-private `clearSending()` for that listener to call on both success and error. The listener itself probably needs that change too.

A test should show two things. A second add goes out after the first reply or error. While one add is still in flight, another is not posted, assuming the guard works that way.